Compressing pictures chosen or cropped through PictureSelector does not work reliably. On Android Q and later, the compressed JPEG written to the app's cache directory is not taken up. Results for cropped images, which arrive as files and not as content Uris, do not match the source keys PictureSelector expects. The wanted outcome is that every selected or cropped image ends up with its compressed copy in use.

The engine scales each source down by sample rate so the long side is at most 1280 pixels and rotates it upright. It writes a JPEG at quality 80 into a "compress" folder under context.getCacheDir(), then posts the result to the listener on the main thread, keyed by uri.toString(). Two things break. First, on Android Q+ PictureSelector only accepts a compressed path that lies in the app's own storage (Android/data/…), and the internal cache directory is not there. I'll write into a "compress" folder under PictureSelectorUtils.getSandboxPath() instead, the same place the crops go. Second, a crop's output is a file, and PictureSelector names a file source by its path, not by a file:// Uri string. So the callback key has to be uri.getPath() when the scheme is ContentResolver.SCHEME_FILE and uri.toString() otherwise. The easier fix of just swapping the directory would leave cropped images uncompressed because their keys would never match.

Unreadable sources and GIFs still get a null path so the original is used, and the mkdirs failure still returns null. The class comment should say sandbox directory and describe the key rule. A test should pick and crop an image and check that the compressed path PictureSelector hands back sits under the sandbox "compress" folder, for both content-Uri and file sources.